The comments in ComposeSlotContent that explain how node opens pair with end(true) calls refer to specific line numbers (27, 118, 140, 141). Those numbers drift as soon as the file is edited, and a reader then cannot find the matching calls. The comments should describe the pairing so that it stays correct when lines move.

Two comments in ComposeSlotContent point at line numbers. One, next to the composer.end(true) after the progress indicator, says it closes "the node opened at 27". The other, before the row/icon box/text column block, says "the end(true) calls at 118, 140 and 141" close the box, the column and the row. Any insertion above those points makes the references wrong. This file is probably being edited alongside others, so they may already be off. The rule they explain, one end(true) per startNode, is still worth keeping.

I'll rewrite both comments in terms of code structure instead of positions. The first will say the call closes the node opened by the startNode above. The second will say the end(true) after the icon and the two end(true) calls at the end close the box, the column and the row, in that order. Nothing else changes, and there is no behaviour to test. I still need to check that the "after the icon" and "at the end" wording matches where those calls actually sit.